The gallery picker fragment drives the image cropper through members with single-letter names: `a()` and `b()` on the view, an overloaded `a(matrix, animate)`, callback methods `a()`/`b()` on its grid callback, and `a()` on the cropped-bitmap result. Anyone reading the picker cannot tell which call centre-crops, which fits, which restores a saved matrix, or what the callback hooks mean. The cropper's API should have descriptive names that users call by name: `cropToCenter`, `fitToCenter`, `setCropMatrix`, `onGestureStarted`, `onGestureCompleted` and `getBitmap`. Behaviour must stay exactly the same.

Right now `GalleryPickerV2Fragment` talks to `CropperView` through opaque names. `toggleCropMode` calls `a()` when `isCropMode` is true and `b()` otherwise, then flips the flag. The delayed restore in the selection path calls `a(it, true)` with a stored matrix from `cropMatrices`. Both places that store into `croppedBitmaps` call `getCroppedBitmap()` and then `a()` on the result. The `GridCallback` passed to `setGridCallback` overrides `a()` returning true and `b()` returning false. From usage, the two no-arg view calls switch between centre-crop and fit modes, the two-arg form applies a matrix with an animate flag, and the callback methods fire around a touch gesture. So my working names are `cropToCenter`, `fitToCenter`, `setCropMatrix`, `onGestureStarted`/`onGestureCompleted`, and `getBitmap` on the cropped-bitmap wrapper. The exact semantics of the true/false return values still need a look inside the cropper.

I'm renaming at the source rather than adding extension functions or wrapper methods in the fragment. Wrappers would leave the confusing names in the library and spread aliases around. Renaming the members of `CropperView`, its `GridCallback` interface and the cropped-bitmap class, then updating the call sites, keeps one clear vocabulary. The view shouldn't expose two unrelated things both called `a`, and the interface overrides must match the new abstract names, so every declaration has to change along with every caller.

The main risk is swapping meanings, for example mapping `a()` to fit instead of crop. I need to confirm each rename against the cropper's implementation, not just its usage here. I also need to search the rest of the project for other callers or other `GridCallback` implementations and update them. A test should check three things: toggling crop mode twice returns to the starting mode, restoring a saved matrix produces the same crop as before, and `getBitmap()` returns the same non-null bitmap the old accessor did.